The CMP response parser reads `caPubs` through `CertRepMessage.getCaPubsBytes()`, which the BouncyCastle version we now build against no longer provides. Parsing CertRepMessage responses must keep returning the CA certificates as DER bytes, or null when the response carries none, so callers keep working.

Today `parse` in `CertRepMessageParser` fills `caPubs` from `getCaPubsBytes()`, a helper that probably no longer exists in the BouncyCastle API we now target. Other code in this move is probably being adjusted for the same library change, and that calling code still consumes `caPubs` as a byte array. The library still offers `getCaPubs()`, which returns the certificate objects. So I wrap that result in a `DERSequence` and call `getDEREncoded()` on it. That should give the same SEQUENCE OF certificates encoding the helper most likely produced.

I don't want to walk the array and concatenate per-certificate encodings. That would change the byte layout that the `caPubs` consumers downstream expect.

Edge case: `caPubs` is optional, so a null `getCaPubs()` must stay null rather than become an empty sequence. The same rewrite applies to the `cmp2.impl` parser and to both `KeyRecRepContentParser`s, using `getCaCerts()` there.

A test should check:
- `caPubs` is null when the response carries no CA certs.
- `caPubs` holds DER bytes that decode back to a sequence of the given certificates when it does.